In a group chat, typing "@" and picking a member from the list inserts the mention with a doubled at sign, because the member list already names the member with its "@". The input should read "@李华 " so the sent message shows one clean mention.

Today onAt in ChattingActivity stores event.atBean as it arrives and appends the name after an "@" that it skips only when the text already ends in one. The member list sends the name with its own leading "@", while an avatar's long press sends it without. So a typed "@" followed by a pick gives "@@李华 ", and the stored at-member carries the stray "@" too. I strip a single leading "@" from the name once and use that cleaned name both for the new AtBean in mAtMembers and for the appended text. That way both sources are handled, and the avatar path is left as it is. The alternative is to change what the member list sends. That could affect other places that rely on that name, so I keep the fix where the mention is built.

The group-owner test should pin this down. It types "@" in the input, follows to MemberManageActivity, waits for the two rows and clicks the second one. It then asserts that the input is exactly "@李华 ", sends text after the mention, and checks that the last message bubble reads "@李华 一緒に頑張ろう". After that it continues with the existing rename and removal steps.